GetUsersActivity, like the other BaseActivity screens, overrides framework methods with unreadable names: a presenter factory b() returning b_2, a(Bundle) and b(Bundle). The file should use the framework's meaningful names so the screen reads clearly and stays consistent with the renamed base contract.

GetUsersActivity imports me.jessyan.art.mvp.b_2 and overrides three BaseActivity hooks under opaque names. There is b() returning that type, and it returns null. There is a(Bundle), which returns 0. There is b(Bundle), which has an empty body. The overload of b with and without a Bundle argument is confusing on its own. The meaning only comes through from the return types. The base contract is moving to IPresenter createPresenter(), int getLayoutId(Bundle) and void initData(Bundle). Every subclass has to follow, or the @Override annotations stop compiling. That is why OpenDataActivity, DeployActivity, CoupleActivity and the rest change alongside this one.

Here I only swap the import to IPresenter and rename the three overrides. The bodies stay exactly as they are: null, 0 and empty. This file does not fully qualify the type the way some siblings do, so the import itself has to change. Behaviour stays the same, so the useful check is that the project builds with every BaseActivity subclass on the new names and that no stale b_2 reference remains anywhere.